In the draw screen's pager (newest, hot, history tabs), pages can come back blank or misbehave after the pager drops a page and rebuilds it, or after configuration changes. The adapter always hands back the same three fragment objects it built up front. The pager should get a fresh fragment whenever it asks for one, and the adapter's public hot-tab reference should still point to the current page.

Right now the constructor builds DrawNewestFragment, DrawHotFragment and HistoryFragment once and keeps them in final fields. createFragment returns those same objects for positions 0, 1 and the default branch. FragmentStateAdapter expects createFragment to produce a new instance on every call. It removes and re-adds fragments as pages leave and re-enter the offscreen window. Handing back an instance that was already added and then destroyed (or is still attached) can leave an empty page, and it breaks state restore. So the fix is to build a fresh instance inside createFragment. For that I need to keep tagNo as a field.

There is a simpler route: drop the fields entirely. I can't do that safely, because hotFragment is public and other code probably reaches into it. So I keep the fields, make them non-final, and have createFragment overwrite them. That way callers read the most recent instance. I'll leave the constructor's initial instances in place so the fields are non-null before the first createFragment call. Even so, a reference can point at a fragment that is now destroyed between recreations, so callers of hotFragment still need a look for isAdded checks. A test should check that two createFragment calls for the same position return distinct instances, and that hotFragment tracks the latest one.